Tile rendering through Glide never gives back the bitmaps it loads, so memory and pooled resources pile up as the map pans and zooms. Failed tile loads disappear with no trace, which makes them hard to diagnose. When the tile thread is interrupted, the interruption is silently lost. Tiles should release their Glide resources once rendered, failures should be logged, and interruptions should be respected.

Right now renderTile submits a Glide bitmap request, blocks on future.get(), compresses the result to PNG bytes and returns them. The request is held only as a plain Future<Bitmap>, and nothing ever clears it, so Glide keeps each target and its bitmap alive after I'm done with it. Both ExecutionException and InterruptedException fall into one empty catch. A broken tile URL or decode error therefore leaves no log, and swallowing InterruptedException drops the thread's interrupt flag.

I'll keep the submitted request typed as a FutureTarget so it can be passed to glideRequests.clear(). I clear it on both exits: right after compressing, once the bytes are in the output stream, and on the early return when the tile is null. A try/finally would also work. The explicit calls keep the clear ahead of the return and after compress finishes with the bitmap. I'll split the catch so ExecutionException gets a Log.w with the exception and InterruptedException restores the interrupt via Thread.currentThread().interrupt(). A test should check that clear is called on success and on failure, and that the interrupt flag survives.